The layer panel code, and several other view classes, still cast the result of every findViewById call to the field or local type: LinearLayout, ImageView, CheckBox, SeekBarHorz, MergedThumbnailView, CommonOptionLayout and others. These casts are redundant, since findViewById is generic and the target type can be inferred. They clutter the code and probably trigger redundant-cast lint warnings. Please remove the explicit casts so view lookups read plainly. Keep the behavior exactly the same. Each view should still resolve to the same id and be used the same way.

In LayerPanelView, the init path inflates layout_layers and fills layerContainer, alphaSeekBar, mergedThumbnail and bottomOptions. Each of these uses a findViewById call wrapped in an explicit cast. Yet the button fields right next to them already take findViewById with no cast. The same style mix shows up in the selection handler, where selectedThumbnail is looked up from the tapped item. It shows up again in the per-layer item builder, where the thumbnail ImageView and the visibility CheckBox are pulled out of an inflated layer_item. The casts exist because findViewById once returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts now do nothing except add noise and lint warnings.

I am simply dropping the casts. I keep the declared types of fields and locals such as `ImageView iv` and `CheckBox cb`, because those declarations are what drive the inference. I do not touch the ids. A ClassCastException is still possible if a layout id points at the wrong widget type. With the inferred generic, that failure still happens at the assignment, so the runtime behavior does not really change. This assumes the project compiles against an SDK where the generic findViewById is available. The uncast button assignments suggest it already does, but the compileSdk setting probably deserves a quick check.

The same cleanup belongs in the other classes that do this. CommonOptionLayout's findButtonContainers casts to LinearLayout, TextInputDialog casts to EditText, and BrushItem_View casts to MBitmapView and ColorMaskView. I apply the identical change there so the style is consistent. There is no new behavior to test. A successful build, plus opening the layer panel and toggling layer visibility, confirms nothing regressed.